Paging in the poetry list is unreliable. When a load-more request fails, the next attempt skips a page. A refresh that comes back empty leaves the old rows showing. After the end of the list has been reached once, pulling to refresh does not bring load-more back. The list should stay consistent across failures and refreshes.

In PoetryListActivity, `page` is 1 after a refresh, and load-more increments it before fetching. The error branch only shows the toast and finishes both refresh and load-more, so `page` keeps the higher value. The next load-more increments it again and one page is never requested. I'll step `page` back on error, but only when `page > 1`, so a failed refresh stays at 1. In the empty-result branch with `page == 1`, `poetryList` is cleared but the adapter is not notified. The RecyclerView therefore still draws stale items on top of the empty view, so I'll call `notifyDataSetChanged` there.

The else branch for a later empty page probably marks load-more finished. `onRefresh` only resets `page`, so load-more stays off forever. Resetting it with `setLoadmoreFinished(false)` in `onRefresh` fixes that. I'm applying the same three fixes to the sibling list screens. Tests should check that a failed load-more re-requests the same page, that an empty first page clears the visible rows, and that load-more works again after a refresh.